The app's tests have no simple way to check how a screen behaves when the cloud service cannot be reached. A shared helper is wanted that runs a test step with the cloud unreachable, so the calls made during that step fail. Afterwards the usual address must come back, so failure handling can be tested without disturbing other tests.

The test base class, AppTest, already handles opening and closing activities through a Robolectric ActivityController. Tests find the cloud through the "smartsocket.api" system property. A new test already points that property at a silent port by hand: it opens a ServerSocket, sets the property, and puts it back in a finally block. Cases where the cloud actively refuses will repeat that boilerplate, so I want one protected static helper, offline, that takes a small Step interface whose run may throw Exception. The helper saves the current property value, then opens a ServerSocket on port 0 to get a free local port. It points the property at 127.0.0.1 on that port and closes the socket right away, so the port refuses connections.

This differs from the silent case, where the socket stays open and calls hang. Here calls fail fast. The step runs inside try/finally so the property is restored even when the step throws. One edge case: if the property was never set, System.setProperty throws on a null value, so this probably needs a look. Another: the port could in theory be taken again by something else before the step runs. A test should check that the refused call's failure path is shown and that later calls reach the usual address again.